Runtime flag lookups across the codebase still go through FeatureFlags2.getBool, including the MPAA-rating check in PlayNextContentViewModel.getRating. Every flag read should go through the single RuntimeValues accessor, so there is one consistent source for runtime values and the old accessor can eventually be retired.

Today getRating in PlayNextContentViewModel reads CHECK_MPAA_RATING through FeatureFlags2.getBool with two null arguments. When mMpaaRating is null or that read returns false, it falls back to the TV rating via RatingConverter.tvToAll, or returns UNKNOWN if mTvRating is also null. The same FeatureFlags2 call appears at many other sites: other rating getters, action-list building, casting, and network callbacks. The goal is to move every caller to RuntimeValues.getBool, which takes the same enum and two nulls. That makes this a mechanical swap of the accessor, not a redesign of any of the rating logic.

I keep the branch structure and the short-circuit order exactly as they are, so a null MPAA rating still skips the flag read. Other files get the same one-line swap. Tests should cover the combinations of flag on/off and MPAA/TV rating present/absent, and check that the results come out the same as before.